The repeat-days edit screen fails to build. The logic that fills the weekday list reads the date format symbols as if they were a field, but the days-of-week class only offers them through a method. The screen must compile and list localized weekday names again.

Today the repeat list setup takes `DbAlarmDaysOfWeek.getDateFormatSymbols.getWeekdays()`. `DbAlarmDaysOfWeek` has no such field. It only has a static method `getDateFormatSymbols()`, which returns a fresh `DateFormatSymbols` for the default locale. So the expression does not resolve and the file does not compile. The fix is to call the method. I could make a `DateFormatSymbols` here directly, but going through the shared accessor keeps this screen using the same source of names as `toString`.

Nothing else in the setup needs to change. The rows still come from `weekDays[DAY_MAP[i]]`, and the array is sized by `DAY_MAP.length`. `getWeekdays()` is indexed by the `Calendar` day constants, and index 0 is empty, which is why the lookup goes through `DAY_MAP`. A test should check that row 0 shows Monday's full name and row 6 shows Sunday's, so the order matches the bits that `set(boolean[])` writes.